Picking an image whose media-store entry no longer exists, such as a deleted photo, doesn't behave properly after the splash screen's image pick. The pick should still be handed on to the filters screen. That screen should then close cleanly instead of crashing or hanging with nothing to show.

The splash screen receives the picker result and starts FiltersActivity with the picked data. The content URI probably gets resolved through a media-store query that assumes a matching row exists. When the cursor comes back empty or null, the code likely either throws or drops the pick. Even if the intent gets through, FiltersActivity probably assumes it has a loaded bitmap. I'd rather have the splash screen forward every successful pick unconditionally. Then FiltersActivity is the one place that decides the image can't be loaded and calls finish(), instead of duplicating a lookup-and-bail check in the splash code. Both the null-cursor and the empty-cursor cases need handling, and the cursor should be closed either way.

The test should reuse the existing pick request in SplashTest. It delivers RESULT_OK with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI for id 9, which the test store has no row for. It then takes the next started activity's intent and asserts one thing: building FiltersActivity from that intent leaves it finishing after setup.